On the health plan screen, the plan sometimes appears before the solution list has arrived from the server. It is then never redrawn, so it stays out of step with the solutions. Separately, when one of the fetch requests fails, the loading dialog can stay on screen with no message to the user. Several failure paths can also crash when the server sends no error body. The plan should be shown again once solutions arrive. Every failed fetch should close the dialog and tell the user. A missing error body must never crash the screen.

In the handler whose onSuccess calls parseJson, nothing happens after parsing apart from logging. If the plan was already drawn from the database before this response arrived, that earlier rendering was built without the solutions and is never refreshed. The fix is to call getDataFromDatabase after parsing, but only when mSolutionDao.loadAll() returns something. With no stored solutions, redrawing would just repeat the same incomplete view. Running the existing database path again is better than adding a separate refresh routine: the rendering logic stays in one place, and the redraw reads the same stored data the first draw did.

The handler around line 478 has two onFailure overloads that only log. Its loading dialog is never dismissed there, and the user gets no feedback. I will give both overloads the same pattern the other handlers already use: if dialog is not null, dismiss it and show the get_fitness_fail_hint toast. Several onFailure(Throwable, JSONObject) methods call errorResponse.toString(). The JSON object is probably null whenever the failure is a network error rather than a server reply, and that turns a failed request into a crash. Switching those calls to String.valueOf(errorResponse) logs "null" instead. I will apply that to every such JSONObject overload in this file, including the two save handlers that show save_fitness_fail_hint, since they share the same risk.

Tests should check three things. A solutions response that arrives after the plan is drawn causes a second draw when the DAO has rows, and no second draw when it is empty. Each failure overload in the fetch handler dismisses a showing dialog and toasts the fetch-failure hint. A null errorResponse passed to any JSONObject onFailure is logged without throwing.